The test comments still tie the code to tracker numbering that a reader of the source has no way to look up. AccountJobsTest's header calls itself "Account jobs 2-8 of issue 8", and its section markers read "job 2: create account" through "job 8: account info". The shared host object and the device-setup and MQTT test headers also point at issues or "job tests". The comments should say what each test or section covers in plain words, so that they still make sense without the issue tracker and stay accurate if the tracker's numbering changes.

Right now the class comment on AccountJobsTest says it covers account jobs 2 through 8 of issue 8, with job 1 in LandingTest. Each group of tests carries a marker such as "job 5: sign in" or "job 7: log out". The numbers mean something only next to the issue text. A reader who opens the file gets nothing from "job 3" that "verify account" does not already say. The class doc should say what the file covers: the account screens from sign-up to account details, with the landing screen in LandingTest. It should keep the note about the tall screen, since it explains the `w360dp-h1000dp` qualifier. Each section marker keeps only its topic: create account, verify account, terms, sign in, forgot password, log out, account info.

I could leave the numbers and add the descriptions next to them. But that keeps the dependency on the tracker and invites drift once the issue is closed or renumbered. I am dropping the references entirely rather than linking to the tracker for the same reason. The class names, such as AccountJobsTest and DeviceSetupJobsTest, still carry "Jobs". Renaming them touches every build or CI reference to them, so I am leaving them alone and changing only comments.

The same wording has to change elsewhere for consistency. TestHost says "several job tests share", which becomes "several tests share". The device-setup test drops "(issue 9)", and the MQTT screens test drops "(issue 7)". I keep that comment's second sentence, about the watchdog and Robolectric's looper clock, because it explains real behaviour. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass unchanged.